Several admin screen tests repeat the same setup and teardown. Each one declares its own backend field, starts the stub backend before every test and stops it afterwards. Many of them also reach into AdminOrderScreenTest to reuse its helpers for opening an admin menu option and tapping an entry in a dialog. So one test class acts as a utility library for its siblings, and changing or removing it would break unrelated tests. I want the shared backend lifecycle and these navigation helpers to live in the common test support, so each admin test stays short and independent of the others.

At present, AdminOrderItemsTest and its siblings (AdminUserScreenTest, RegionScreenTest, AdminSettingScreenTest, DeliveryMethodScreenTest and others) each hold a private Backend field. A @Before method assigns it from Screens.startBackend(), and an @After method passes it to Screens.stopBackend(), which declares InterruptedException. The tests then read seeded data through backend.store(), for example to count order_items or to read the tax setting. For navigation they call AdminOrderScreenTest.openOption(main, path...) and AdminOrderScreenTest.clickInDialog(label). Those two helpers are static members of another test class, so that class has become a de facto utility library, which couples every admin test to it.

I don't want to add an abstract base class for the lifecycle, because Robolectric tests are simpler when they don't depend on inheritance. A JUnit rule fits better. I plan to add a BackendRule nested in Screens. It starts the backend before each test and stops it afterwards, and it exposes store(). Because the field keeps the name backend, existing calls like backend.store().all("order_items") and backend.store().settings() keep compiling unchanged. The rule has to stop the backend even when the test fails, since a backend that never stops would leak into later tests. It also has to handle InterruptedException from stopping, because the rule's evaluate path will need to propagate or wrap it. I'll check how startBackend and stopBackend behave and probably have the rule delegate to them.

The two navigation helpers move to Screens. openOption becomes Screens.openAdminOption, keeping its varargs path, because callers pass one to three menu labels. clickInDialog becomes Screens.clickInDialog. AdminOrderScreenTest then needs to use the moved helpers, or keep thin delegates if other callers remain. Each affected test drops its imports of Backend, After and Before and imports Rule instead. There are more files beyond the ones I've listed, so I'll search for every reference to AdminOrderScreenTest.openOption, AdminOrderScreenTest.clickInDialog and Screens.startBackend to catch them all.

This is a test-only refactor, so the check is the existing suite. Every migrated test should still pass, including the ones that read the store: the order item count dropping to 1 after deletion, and tax becoming true. Running the classes together matters, because it proves the rule starts a fresh backend for each test and stops the previous one cleanly, with no state carried over between methods or classes.